The test helper that measures how wide a coloured region is in a photo is unreliable. It takes the span from the leftmost to the rightmost pixel near the colour anywhere in the bitmap, so stray matching pixels such as JPEG artefacts or similar tones elsewhere inflate the width. The width assertions should reflect the actual contiguous coloured area.

Right now `width(Bitmap, int)` scans every pixel and keeps the minimum and maximum x of any pixel whose summed RGB distance from the target colour is under 30. It then returns right minus left plus one. That covers the whole image at once. Two unrelated near-matches, in different rows or far apart in one row, produce a huge span. The assertion against `previewWidth * picture.getWidth() / pics.getWidth()` with tolerance 3 then fails or passes for the wrong reason. If nothing matches, it returns -1 - width + 1, which is meaningless.

I'll instead measure the longest horizontal run of consecutive near-colour pixels in any single row. The run resets at each row start and at every non-matching pixel. I'll keep the same distance threshold of 30 so matching stays the same. A non-matching pixel inside the region breaks the run, which could undercount. I accept that because the colour regions are solid. With no match the result is now 0, which is sane. The javadoc should describe a longest run, not a span. No callers need changes because the signature stays the same.